The two-way binding callbacks for the form-creation input address field wrap their argument in explicit casts before passing it on: a String cast for content and a boolean cast for the required flag. They should pass the value straight to the view model, as the sibling input bindings should too, so the setters receive an argument that is already correctly typed.

Both listeners check `viewModelJavaLangObjectNull` and, only when a view model is bound, call `viewModel.setContent` or `viewModel.setRequired`. Each call casts `callbackArg_0`, to `java.lang.String` or to `boolean`. If the argument already has the setter's type, the casts only add noise. If it does not, the boolean cast is the risky one: unboxing a missing value would fail at runtime rather than at compile time. I'd rather the compiler check that the callback's argument matches the setter.

Dropping the casts only compiles if `callbackArg_0` really is a String in the content callback and a boolean or Boolean in the required callback. I still need to confirm that in the listener declarations. Wrapping or converting the value instead would keep the same hidden mismatch.

The null-view-model guard stays as it is, so edits with nothing bound are still dropped. The same cleanup applies to the sibling bindings: date-time, edit, input, upload, footer, rating, address, selections and input box. A test should type text and toggle the required switch, then check that the view model receives the same string and flag.